The application class sets up the Realm database through a set of unclear, short-named classes and by writing raw fields on a configuration object, instead of through Realm's public API. That code is hard to read and hard to keep working. The rest of the app is moving to plain Realm calls such as `Realm.getDefaultInstance()`, and it needs the default configuration to be set up the standard way. The wanted outcome: on start, Realm is initialised once and its default configuration is the encrypted "LiveMicKaraoke" database at schema version 0, exactly as today.

Today `onCreate` locks on `n.class` and checks whether `a_2.g` is null. If it is, it calls `n.l`, `l.a` and `i.a`, puts a provisional configuration into `n.j`, stores the application context in `a_2.g`, and points `SharedRealm` at a `.realm.temp` directory under `getFilesDir()`. It then fills a `q.a_2` by assigning fields directly: `b` gets the name, `d_4` the schema version and `c_4` a copy of the key. Finally it overwrites `n.j` with the built result. It is unclear which field means what, and it leans on `io.realm.internal` classes. `HomeActivity` now uses `Realm` and `RealmResults` directly and `AppUtils` uses `Realm` directly, so this setup needs to go through the same public entry points.

I'll replace the whole once-per-process block with `Realm.init(this)`. That call probably covers the context capture, the temp directory and the guard against running twice, but I still need to check that last point. I'll build the configuration with `RealmConfiguration.Builder`, using `name`, `schemaVersion(0L)` and `encryptionKey`, and install it with `Realm.setDefaultConfiguration`. I'd rather do this than keep the field writes with clearer comments, because the other files already expect the public API. The null check and the length check on `keyArray` stay as they are. The key is still passed as an `Arrays.copyOf`, so later changes to `keyArray` don't leak into the configuration.

A test should pin down that after the app starts, the default configuration is named "LiveMicKaraoke", has schema version 0 and carries the key. The Robolectric start test, which launches `HomeActivity` from the manifest-created `LiveMicApp`, should also get through `onCreate`.